The group creation screen measures text length through a small standalone utility class, while the app's other general helpers sit in one shared utility class. This separate helper is one more place to keep in step, and it invites different screens to count length in different ways. The counting should come from the shared utilities so there is a single rule. Group creation must behave exactly as it does today: the same limit on the group name, the same limit on the introduction, and the same live "characters left" counter under the introduction field.

Today GroupCreateActivity imports TextLengthUtil and calls its count method in five places. Two are on submit: the group name is rejected with name_group_error when the count is above 10, and the introduction is rejected with name_introduce_error when the count is above 140. The other three sit in the introduction's TextWatcher, where afterTextChanged and beforeTextChanged set Rest_Length to MAX_LENGTH minus the count and write it into groupIntroduceDel, and onTextChanged does the same subtraction only while Rest_Length is above 0. The activity already imports ManyUtils, so the shared helper class is already a dependency here.

My plan is for ManyUtils to provide a count method with the same meaning, and to point all five call sites at it, so the class no longer needs the TextLengthUtil import. I am not wrapping the old helper or making it delegate. That would leave two names for one rule, which is the thing I want gone. The comparisons, limits, messages and the Rest_Length logic all stay exactly as they are. The only thing that changes here is which class does the counting.

The main risk is that counting drifts during the move. The count is probably not plain String.length(); it may weigh full-width Chinese and ASCII characters differently. So ManyUtils.count has to keep the same weighting exactly, or the 10 and 140 limits will quietly change meaning. Other screens that call TextLengthUtil need the same switch, and I still need to check them before the old class can go. A test should pin down count on pure ASCII, on pure Chinese, on mixed text and on an empty string. It should also cover the edges for the name (exactly 10 is accepted, just over is rejected) and for the introduction at 140.